Affirm virtual card validation and the Google Pay purchase params split a cardholder name into first and last names through a helper reached via different utility objects and packages, one of them a legacy view package. The name splitting should come from one shared place that non-view code can use directly.

Right now `ValidateAffirmVirtualCardLogicImpl` calls `GooglePayApiUtils.getFirstAndLastName` from `googlepay.view.legacy`. `GooglePayPurchaseParams` imports a `GooglePayApiUtils` from `com.galrotro.android.googlepay` instead. So callers reach the same idea through different objects, and payment logic ends up tied to a legacy view package. I plan to expose `getFirstAndLastName` as a top-level function in `com.galrotro.android.googlepay`. Each caller then imports that function and calls it without the object qualifier. I prefer this to pointing everyone at one of the two existing objects, because name parsing has nothing to do with views and needs no state. The other remaining callers have to move too, and the old utility objects probably go away once nothing uses them.

Every caller reads index 0 as the first name and index 1 as the last name. So the function must keep returning at least two elements, including for null, which `GooglePayPurchaseParams` passes explicitly, and for single-word or blank names. A test should cover null, empty, one-word, two-word and longer names. It should assert that two entries always come back and that their values match what the old helper returned.